Several parts of the cloud client break outside the happy path. S3 settings changed with setRegion, setAccessKey or setSecretKey are ignored once a transfer has run. Downloads are refused for lack of write-external-storage permission on Android 10 and later, where an app writes its own files without it and the permission is no longer granted. Token refresh and FCM callbacks fail in host apps that use their own Application class. A publish to an unknown endpoint never reaches the listener, and an SNS client fetched before sign-in breaks endpoint creation. All of these should just work.

S3TransferClient caches a static sS3Client and s3TransferUtility. getS3Client builds the client only when sS3Client is null, and its comment says plainly that later calls to setAccessKey, setSecretKey or setRegion do not affect an existing client. A user who switches region after a transfer keeps talking to the old one. The setters also write through a static context, and getInstance stores whatever context it was handed, which may be an activity that then stays referenced.

My fix is for each setter to drop the cached client and TransferUtility after storing its value, so the next transfer call rebuilds both from the stored preferences. I prefer this to rebuilding eagerly inside the setters. A caller usually sets access key, secret key and region in sequence, so an eager rebuild would make throwaway clients, and it would call Regions.valueOf on a half-updated configuration. Dropping is cheap and lazy. getInstance will keep the application context instead of the raw one, so no activity is held.

downloadFile checks WRITE_EXTERNAL_STORAGE before its arguments. From Android 10 on that permission is not granted, and an app does not need it for its own files, so I will skip the check there, gated on Build.VERSION. The comment must change, because it currently promises IllegalStateException regardless of the target.

The push side relies on CloudMobileClientApp.getContext(). CPSGcmListenerService.onNewToken uses it three times, and CloudMobileClient's forced-refresh path passes it to GenerateEndpointArn. In a host app whose Application is not the library's, that static instance is probably null. The service is itself a Context, so getApplicationContext() is the natural replacement there, and the client can use context.getApplicationContext(). The refresh lookup also sends the instance's fcmApiKey field, which is null unless setFcmApiKey ran on that object. When the field is null, it should fall back to the key stored by an earlier initialize().

For error reporting, GenerateEndpointArn calls onError with a null message when createEndpoint returns null without throwing. It will pass Errors.NETWORK_ERROR's key instead. PublishMessage catches only InternalError, so an AmazonClientException such as the service's "Endpoint does not exist" escapes the task and the listener hears nothing. I will catch it and carry it to the listener as an InternalError, so it goes through the existing error path. Publishes to earlier ARNs stay sent, as they do now. Separately, an SNS client requested before sign-in, while no credentials provider exists yet, must not leave endpoint creation broken after login. That lives in AWSUtility and still needs a look, but the test has to cover it.

For tests: clear CloudMobileClientApp's instance before the forced-refresh step, so that path runs as it would in a host app. In the login test, call AWSUtility.getAmazonSNSClient before logging in, then call createEndpoint afterwards and assert that ENDPOINT_ARN is stored. In the push test, send to an unknown endpoint and expect an error mentioning "Endpoint does not exist". Drop the permission grants and the permission-refusal assertions. The argument test gets a new name and checks that after setRegion with EU_WEST_1 and one transfer call such as cancelAllTransfers, the rebuilt sS3Client, read by reflection, reports that region.